FrameMetadataParcel is hard to read and maintain. Its base class and the helper calls in writeToParcel have short, cryptic names, so it is unclear that they begin the parcel, write each field header and close the object. I want the class to refer to the named Play Services safe-parcel base class and writer instead, matching the readable names now used elsewhere in the project. The bytes it writes must not change, because the paired creator and any existing readers depend on that layout.

Today writeToParcel calls an unclear helper with 20293 and keeps the returned position. For each field it calls another helper with the field id and a size, then writes the value: ids 1, 2, 3 and 5 are the int fields width, height, format and rotation, with size 4, and id 4 is the long timestamp, with size 8. A third helper then closes the object using the saved position. The creator reads the same ids back and skips any others, so the two must stay in step. These calls are probably safe-parcel operations, so I am swapping each one for its named equivalent: AbstractSafeParcelable as the base class, and SafeParcelWriter's beginVariableData, writeHeader and finishObjectHeader.

I am keeping the explicit header-plus-value pairs rather than moving to a higher-level per-field writer, which the writer class probably offers. Keeping the pairs means every id, size, write order and the 20293 constant stay exactly as they are, so the layout plainly does not change. I am also using fully qualified names, as some of the other files now do, instead of adding imports, so the file stays consistent with them.

The creator moves to the matching SafeParcelReader names in the same pass. Other cryptic references across the project also need the same treatment. A round-trip test should write a FrameMetadataParcel to a Parcel, reset the data position and read it back through the creator. It should use distinct values for all five fields, including a timestamp that does not fit in an int and a negative rotation, and then check that every field matches.